The language picker screen for downloading translation models has no single, agreed way to be opened. Callers have to know which raw extra key to set, and that key is named "source" even though its value is itself "source" or "target". This makes it easy to open the wrong variant or lose the learning-mode choice. I want other screens to be able to ask for the source-language picker or the target-language picker, in normal or learning mode, without knowing any key names. The screen must also build against the current shared helpers and adapters.

Today `DownloadModelActivity` reads `intent.getStringExtra("source")` and falls back to "source" when the extra is missing. Per the doc comment, a missing extra makes the title read add_language, and any other value shows change_language. Nothing in the class tells a caller how to build a matching intent, so each launcher has to repeat the key by hand. The key also has the same name as one of its own values. That is confusing, and it leaves the "source or target" meaning implicit. The learning-mode choice has no defined extra at all from this side.

I'll put the intent construction in the companion object, next to the code that reads it. There will be one general builder that takes a language type and a learning-mode flag, plus a few thin named wrappers for source and target. I'm renaming the key to "language_type" and adding "is_learning_mode". I'll keep the literals beside the `source` lazy property, so the writer and the reader of the key can't drift apart. Only putting helpers in a separate factory object would leave the key literals far from the reader. That factory's picker intents now just delegate to the source and target builders. The fallback to "source" stays as it is, so a missing extra still gives the add_language title. One catch is that any caller still putting a "source" extra will now silently hit that fallback. I need to find and move every existing launcher onto the new builders. I also still have to check where `is_learning_mode` is read, probably by the view model or the preference code, because this class doesn't read it itself.

While I'm in here, the file has to follow changes in the shared code. The recent list stops using a separate `RecentLanguageAdapter`. It becomes a `LanguageOptionAdapter` with an extra third argument of 1, presumably a mode that selects the recent-item layout or behaviour. I should confirm what 1 means in that adapter before I rely on it. The `ModelListUpdater` callbacks move from `LanguageModelItem?` to non-null `LanguageModelItem`, matching the adapter's callback types. The clear-text click handler gets an explicit `View` type argument so it resolves. `BooleanNoopLambda` is referenced as an object rather than through `.INSTANCE`.

The download launch changes shape. `downloadModelJob` is now an extension on the view model, so the Wi-Fi path becomes a lambda that calls `viewModel.downloadModelJob(model, toast)` and forwards to `onDismiss()`. The other path builds `ModelDownloadTask` with a trailing lambda and calls `run()` inside the launched block. Both still launch in `viewModel.viewModelScope`. That keeps the existing comment true: the work survives activity recreation and is cancelled only when the ViewModel is cleared. The `onDismiss` callback still belongs to the activity that started the job, so its behaviour after rotation is the same as before and not something I'm changing.

The binding moves from `ViewBindingProperty` to a plain `lazy` inflate via `layoutInflater`. That is fine as long as the first access happens in or after `onCreate`, which is where `setContentView` and the listeners touch it. I should double-check that no field initializer reads `binding` early.

Tests should pin down several things. The source and target builders must produce intents targeting this activity, with "language_type" set to "source" or "target" and "is_learning_mode" carrying the flag. An intent with no language type must still resolve `source` to "source". The title must show add_language for source and change_language for target. The recent list must still bind and dispatch clicks through indices 5 and 6 with the adapter in mode 1.